Request codes for API calls are bare integers scattered across RestClient and every listener, such as the login screen's case 3. Each screen must silently match RestClient's numbers, so renumbering or adding a call is easy to get wrong. These identifiers should be named and defined in one shared place.

Right now RestClient passes literal ints to onSuccessResponse and onFailResponse: 1 for categories, 2 for signup, 3 for login, 4 for profile, and so on. LoginActivity switches on case 3 and casts the body to LoginResponseModel. ForgetActivity uses 11, and the fragments use 13, 18, 19 and 21. Nothing ties a listener's number to the call that produces it, so a mismatch just means the response is quietly dropped. I'll give each call a named int constant in a restclient-level ApiIds holder and use those names on both sides.

The constants must be compile-time static final ints, or they can't be switch case labels. Their values should stay the same as the current numbers, so the wiring between callers doesn't change. All the other listeners and RestClient methods need the same swap, and some probably still need a look. A test should check that the login call reports the same id that LoginActivity switches on.